When the config server is reachable but answers with an error page, such as a 404 with a JSON error body, the app treats that body as a fresh version config. It overwrites the cached config, including the shop review mode, so the app's visibility flips wrongly until a good response arrives. Error responses should leave the cached config untouched, just as a missing body already does.

Right now the version config fetch in VersionControl only checks whether the response body is null. A null body throws and is caught and logged, and the cache is left alone. Any other response, whatever its HTTP status, is formatted and handed on as new config. A 404 whose body is small JSON therefore replaces the cached `isInShopShenHe` state. I will widen the same guard to reject responses where `response.isSuccessful()` is false. That sends them down the existing catch-and-log path, so one code path keeps the cached config for both failure kinds. I prefer this to adding a separate status branch.

The fetch runs on an OkHttp background thread while `checkVisibility` and `cacheConfig` run on the caller's thread, and `cacheConfig` resets `visibilityState`. I am making both methods synchronized so a reader never sees a half-updated state. The test should seed the cache with shop mode on and stand up a local HTTP server on `LocalServer.PORT` that answers everything with a 404 JSON body. It then launches the app and waits until the OkHttp dispatcher has no running calls. Finally it asserts that `checkVisibility()` is still true. The server must be stopped in a finally block so the port is free for other tests.